When the user property descriptions are reloaded from the repository, the cached map of custom property default values is kept. Callers of getCustomPropertyDefaultMap then see defaults that no longer match the reloaded descriptors. The defaults should always reflect the descriptors currently loaded.

getCustomPropertyDefaultMap builds defaultMap lazily from the custom property descriptors and caches it. According to its comment, only setCustomPropertyDescriptors resets the cache. The load path that fills customProps through CustomPropertyDescriptor.convertMapToArray assigns a fresh descriptor array and leaves defaultMap alone. After a reload the cached defaults are therefore stale, and they may include properties that no longer exist or miss new ones. On a RepositoryException the method sets customProps to an empty array and returns right away, so that path also leaves the old cache in place.

I will clear defaultMap after the try/catch and drop the early return in the catch. That way both the success and the failure path invalidate the cache, and the empty-descriptor case rebuilds to an empty map. I prefer resetting to null over rebuilding eagerly because it matches the existing lazy pattern. I also need to update the Javadoc. A test should build the default map, reload descriptions with changed defaults, and check that the new defaults appear. It should also check that a failed load yields no defaults.